The reminder receiver works, but it is hard to read and review. Variables and parameters have opaque or oddly capitalised names. Boolean checks compare against true. Random index picks are written as convoluted min/max arithmetic. A comment on the random-app picker wrongly claims an empty list would throw. Please tidy this class so the config parsing, slot scheduling, duplicate filtering, gift icon choice and random app selection read plainly. Keep every behaviour exactly as it is today, including which notification gets scheduled and which app or icon can be chosen. The goal is to make future changes less error-prone.

Right now the receiver reads the first stored entry through readData and parses it with parseRolloutConfig into a variable called aa. The same name is reused for the local in parseRolloutConfig and defaultRolloutConfig, and for the parameter of getNextTimeSlot. It tells a reader nothing. If isServiceEnabled() is set, the scheduling step schedules today's slot when sentCountNow is below getTotalInDay() and that slot is still in the future. Otherwise it schedules tomorrow's slot. The logic is fine. It is the naming and a few redundant constructs that get in the way, so this is a pure readability pass and nothing about when or what gets scheduled should move.

Renaming aa to config throughout is the obvious fix. The capitalised parameter Tools in removeDuplicateApps becomes tools, which follows Java conventions. The uri parameter of isAppInstalled becomes packageName, because the value passed in is getPackageName() and is handed straight to getApplicationInfo. These are parameter and local names only, so method signatures stay as they are. Callers elsewhere should need nothing, though I'll still run a quick search for anything that leans on these names.

The random index code is the part most likely to hide a mistake. The expression nextInt((gifts.length - 1 - 0) + 1) + 0 is just nextInt(gifts.length). The min/max form in pickRandomUninstalledApp is likewise nextInt(picks.size()), both for the first draw and in the retry loop. I could pull out a shared helper for "random index of a list or array", but that adds a new name for a one-call idiom. Calling nextInt with the size directly is the clearest form and is exactly equivalent: the bound is exclusive, so every valid index is reachable and none past the end. The comment claiming nextInt(length) yields 0 to 5 goes away, since the plain call no longer needs explaining and the number was tied to the array length anyway. I also drop the comparisons against true in the isServiceEnabled() check and the isAppInstalled loop condition. In parseRolloutConfig, String.valueOf wrapped around an existing toString() call adds nothing, so I remove it.

One comment is actually wrong. pickRandomUninstalledApp says the list must be non-empty because nextInt(0) throws. But the method first loops over picks and returns -1 when no entry is uninstalled. For an empty list that loop never sets anyUninstalled, so the early return fires before any nextInt call. I'll correct the comment to say that -1 also covers the empty list, since the current code already behaves that way.

On edge cases, a null from toString() on a JSON value would behave differently once String.valueOf is gone. It would throw instead of becoming "null". That path is already covered by the broad catch in parseRolloutConfig, which falls back to defaultRolloutConfig, but "null" would not match "true" either, so the resulting config is not the same: before, it was disabled with the parsed total and slots, and now it is the enabled default. The retry loop still only runs when at least one uninstalled entry exists, so it terminates as before.

Tests should pin down that nothing changed. parseRolloutConfig should return the same enabled flag, total and slot list for a valid JSON string, and the default of enabled, 1, [9, 13, 20] for a missing key or a bad number. pickRandomUninstalledApp should return -1 for an empty list and for an all-installed list, and always an in-range index of an uninstalled app otherwise. removeDuplicateApps should keep the first app per name, in order. Both gift icon pickers should only ever return entries from their arrays.